SettingsTutorialRoute builds its cached serializer through imports from an unnamed package and a shared initializer object that is picked by a byte code. That makes it hard to tell which serializer the route gets. The route should use the standard Kotlin lazy and kotlinx.serialization types, so its serializer source can be read straight from the class.

Today SettingsTutorialRoute imports KSerializer, Lazy, LazyThreadSafetyMode, ObjectSerializer and Serializable from a package named unnamed. It builds cachedSerializer$delegate with ObjectEqualityKt.lazy in PUBLICATION mode and passes in a RouteSerializerInitializer constructed with the byte 24. How that tag is dispatched is unclear, and it does not visibly tie back to this class. The other route classes follow the same pattern, so I am converting them all together.

I am switching to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and importing KSerializer, Serializable and kotlinx.serialization.internal.ObjectSerializer from kotlinx.serialization. The initializer becomes a method reference, SettingsTutorialRoute::createSerializer. That names the source directly, unlike a shared tagged supplier. I am keeping PUBLICATION so the documented race behaviour still matches its comment.

The class probably still needs its createSerializer method to return a KSerializer for this reference to fit. I also need to check that no other code still depends on RouteSerializerInitializer. A test should check that serializer() returns the same ObjectSerializer instance on repeated calls and that its name is the route's fully qualified class name.